The agent's logger accessor goes by the name AgentLog2. The name says nothing about what the class is for, and the "2" suffix invites confusion with the AgentLog interface it hands out. Every module, sender and instrumentation class currently calls through this name. The accessor should have a clear, descriptive name that is used consistently across the agent. Logging behaviour should stay exactly as it is.

Today every call site gets its logger through the static AgentLog2.getAgentLog(). That includes AnalysisSender's sendOk and sendFail debug messages, BaseModule's start, pause and stop traces, the okhttp2 and okhttp3 instrumentation classes, and the health and analysis data queues. Several of those classes also import AgentLog, the interface type returned. Seeing AgentLog and AgentLog2 next to each other makes the second look like a newer variant of the logger rather than the thing that supplies it. I'm renaming the holder to AgentLogManager, which says that it manages and provides the AgentLog instance. I'm choosing a rename over a deprecated alias so that callers are not left with two parallel entry points.

This is purely a name change. The static getAgentLog() signature stays, and so do every message string and every level: debug in the sender, info in AnalysisDataQueue. The class itself needs renaming, and every import and call across the project needs updating. A project-wide search for AgentLog2 should come back empty afterwards, which includes instrumentation classes outside the core package. No new test is needed. A successful compile plus the existing tests cover it, and logging output should be unchanged.